The shared UI-kit components (ScreenAdapterV2, ContactsAdapter, PagingListener, PageLoadingErrorItem, PlaceholderUi and others) have inconsistent named parameters. Each screen passes the same concept under a different argument name, so call sites are hard to read and easy to get wrong. The kit's parameter names are being standardised, and the phone book search screen has to use the unified names: cardPeopleBoxListener, cellListener, contactListener, pageSize, onRetryListener, textRes and imageRes. The screen should keep behaving exactly as it does now, with the same listeners, page size, retry action and placeholder content.

Right now PhoneBookSearchFragment builds three adapters, a paging listener, a page-error item and two placeholders using argument names that no longer fit the standardised kit API. The latest-contacts ScreenAdapterV2 gets the presenter as specialistInfoEvents. The latest-searches one gets it as searchEvents. ContactsAdapter takes events. PagingListener takes scrollDownExplicitlyRefreshItemsCount = 50. PageLoadingErrorItem takes onLoadMore. PlaceholderUi takes descriptionRes and imageResId. Other screens pass the same things under yet other names, such as visibleLimit, titleId/messageId/iconId, and title/body/iconResId. This is the mess the kit cleanup removes, so every caller has to move to the new names together or the build breaks.

This is a straight rename at each call site, with no wrapper or overloads. The values stay as they are. The latest-contacts adapter wires the presenter as cardPeopleBoxListener, and the latest-searches adapter wires it as cellListener. Those two slots differ, so I have to map each one carefully and not swap them. ContactsAdapter gets contactListener. PagingListener keeps 50 as pageSize and keeps calling presenter.loadPage from its trailing lambda. The page error item keeps presenter::loadPage as its retry, now under onRetryListener. Both placeholders keep the same string and drawable, under textRes and imageRes. The conditional image stays conditional: it is null when needShowImage is false. The "nothing found" placeholder keeps titleRes unchanged.

Other fragments need the same treatment, including the flat list, ticket picker, favourites and search history screens, plus whatever else uses these components. Probably most of the checking comes from the compiler, because named arguments fail to build when they don't match. A test or manual check should still pin down a few things on this screen. Each adapter must route clicks to the right presenter callback. Paging must still request a new page, and the error item's retry must call loadPage. The no-latest-searches placeholder must show or hide its image according to needShowImage.